The binding inflaters look up child views through a set of different helpers, such as ViewUtils from different packages and ViewFinder, instead of the standard AndroidX view-binding lookup. The activity manager binding should resolve its fragment container the same standard way as the other screens, so all bindings behave consistently.

ManagersActivityBindingInflater inflates R.layout.activity_manager with no parent. It then looks up R.id.fragment_container_view through ViewUtils.findChildViewById and casts the result to FragmentContainerView. A null result leads to a NullPointerException that names the missing resource ID. The other inflaters in this area are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them. Otherwise it keeps the only dependency on the views.ViewUtils helper. I only change the import and the lookup call. The layout, the null check and the error message stay as they are.

I assume ViewBindings.findChildViewById behaves like the old helper and returns null when the view is absent. If that holds, the missing-container path still throws with the resource name. I still need to check whether anything else imports views.ViewUtils before that helper can be dropped. A test should inflate the layout and confirm the container is found. It should also confirm that a layout without the container fails with a message that names fragment_container_view.